When a session reuses its cached SL_MNEMONIC_cl runtime, INSTANCE hands the instance back without initialising it. Variables left over from the previous call carry into the next one. Every call through INSTANCE should start from freshly reset state, whether the instance is new or cached.

Right now INSTANCE looks up the session's cached runtime and calls init only inside the null branch, when it builds a new SL_MNEMONIC_cl. A cache hit skips init, so the caller gets whatever variable values the last run left behind. The doc comment says the same thing: a cached runtime is reused as is. Because init creates the variables of a new instance and resets those of a cached one, moving the init call after the null check fixes this. A new instance still gets set up exactly once, and a cached one gets reset on every use. I'm not adding a separate reset path, since init already covers both cases.

The same pattern appears in many sibling runtime classes, so they all need the same edit and the same updated comment. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.